In the two `RestPictures` constructors, the local `RestSources` object is named `source2`. That name is easy to confuse with the `source` parameter and says nothing about what the object is. I want it renamed to something descriptive so the constructors read clearly, with no change in behavior.

Both constructors, the one taking a `String` and the one taking a `Uri`, build a `RestSources`. They set its source from the argument (the `Uri` version uses `getPath()`), set width and height, create a new `sources` list holding just that one object, and assign `position` and `id`. The local is called `source2`, which sits right next to the parameter `source` and invites misreading. I'll rename it `pictureSource` in both constructors, since it describes a source belonging to this picture.

This is purely a local rename. Nothing outside the constructors can see the variable, so no other code needs to change and behavior stays the same. Both constructors still ignore the `type` argument, but that is not part of this cleanup. I'm not restructuring anything, such as having one constructor delegate to the other, so the scope stays minimal. No new test is needed, though existing tests should still show one source in `sources` with the given width and height.